In the weekly screen-time bar chart, the local names for the width of one day's column and the height of one value unit are misleading. Both are called "chart bounds", which makes the bar-sizing arithmetic hard to follow. The names should say what each value really measures. Rendering must not change.

When the weekly chart builds its bar paths, it divides chartWidth by seven and chartHeight by maxValueY. It stores the results as chartBoundsWidth and chartBoundsHeight. Neither value is a bound of the chart. The first is the width of one day's column. The second is the pixel height per value unit, which is multiplied by values[i] to get barHeight. The comment that the bar takes 60% of its column reads oddly against a variable named after the whole chart's bounds. I'm renaming them to columnWidth and unitHeight. This is a pure rename. The loop, the barRadius skip check, the 0.6 factor and the addRoundedRect call all stay the same.

The pick-ups weekly chart uses the same pair of names and the same arithmetic, with xLabels.length as its column count. I'll rename it the same way so the two classes keep reading alike. Other chart views probably share the pattern and are worth a quick check. Behaviour does not change, so no new test is needed. Existing rendering checks should pass unchanged, which confirms the paths come out identical.